When MainActivity starts, it checks whether the app is passworded before it opens its database connection. That check probably reads from the database, so on a fresh process it can run with no open connection. The connection should be open before anything in onCreate uses it.

Today onCreate reads the record id from the intent with a fallback of 0. It then calls AppLogic.appIsPassworded(this) and, if that returns true, sets the window flag that keeps content out of screenshots and the recents tray. Only after that does it call DatabaseHelper.getDatabaseWithLease(getApplicationContext()) to hold the connection for the activity's lifetime. If appIsPassworded reads its setting through the database, and I expect it does, that first access happens before the lease. It then works only when some other caller already opened the connection, which is not the case in a new process, such as the Robolectric tests that start with AppHost.newProcess().

I could make appIsPassworded open its own connection. But the lease exists to tie the connection to the activity, so I would rather take it earlier. I'll move the lease call above the password check and keep the intent read and the rest of the order as it is. The call that releases the lease later still needs a look to confirm it does not depend on where the lease is taken. A test should start MainActivity in a fresh process and confirm that the password check and the screen-flag setup complete without a database error.